When a saved login resumes at launch and the server has a product alert for the day, closing that alert can open the home screen twice. The user ends up with a duplicate home screen stacked on the back stack. Closing the day's alert should let the stored login continue exactly once. A test should guard this behaviour.

In GhinCustomDialogHelper, the close button's onClick calls ghinCustomDialogListener.onFinish() and then dialog.dismiss(). The old comment in that handler says the dismiss also fires the dismiss listener, so in the non-forced case onFinish can run twice. For the launcher's stored-login path, that probably means the continuation runs twice and GhinHomePageRedesignActivity gets started twice. I don't want to drop the dismiss listener, since it likely handles other ways the dialog can go away, such as back or an outside touch. Instead I clear it inside onClick before dismissing. The explicit close then runs onFinish once and the other dismiss routes keep their behaviour. I'll reword the comment to match. The forced-alert case may go through a different branch, so I should check it separately.

The test seeds a product_alert into the fake server's "alerts" seed. It stores credentials, a GHIN number and a league id in preferences so the launcher resumes the login. It then builds GhinLauncherActivity, settles, taps R.id.close on the latest alert dialog, and settles again. Finally it drains every started intent and counts the ones aimed at GhinHomePageRedesignActivity. It asserts that the count is exactly one, which catches the duplicate.